Call sites cast the result of `adapter.getItem(position)` and of config-map lookups such as `loadConfigMap().get(...)` to the type they already expect, like `(MarketCarSerial)` or `(String)`. These casts are noise and hide real typing. The code should read cleanly, with values typed directly, while the behaviour of every call site stays the same.

In the share branch of `MarketCarListActivity`, `adapter.getItem(position)` is cast to `MarketCarSerial` twice, once to read the share bean's type for `ItemTypes.isModuleEnabled` and once to share. The toast text from `ConfigManager...loadConfigMap().get("AuthorityUserSharePrompt")` is cast to `String`. The same patterns recur in the other activities, dialogs and `DateUtils`. They are needed only because the adapter and the config map are probably raw or loosely typed. I'll rely on the adapter being parameterized with its item type and on `loadConfigMap()` returning a map typed with `String` values, and then drop the casts. That is better than keeping casts scattered across every caller.

Those signatures need confirming. Every other `getItem` and `loadConfigMap().get` caller also needs a look, because a site that stores a non-String value would stop compiling or would now be wrong. Null handling doesn't change: a missing key still yields null, and `CommonUtils.isEmpty` still guards some uses. The toast here does not check, so it behaves as before. I'll leave the duplicated `buildShareBean` call as it is. A compile check of all affected callers is the main test. It's also worth checking that the share versus toast choice is unchanged.